RateManager builds a LayoutInflater when it shows the rate dialog, and the builder never uses it. The unused import and local variable produce compiler and lint warnings. The dialog should look and behave exactly as it does now, with no dead code left in that path.

In the rate-request branch, RateManager creates an AlertDialog.Builder from the activity. Right after that it pulls a LayoutInflater from the activity's system services and stores it in a local variable, li. Nothing after that uses li. The builder only gets a title and probably plain buttons, with no custom view that would need inflating. The inflater is likely left over from a custom layout that was planned and never built. Its only effect is the unused-variable and unused-import warnings.

I will delete the local variable and the LayoutInflater import. I am not wiring the inflater into a custom dialog view, because nothing calls for that layout. The Context import stays, because the preference code likely still uses Context for its mode constant, and I still need to confirm that. The tracker call and the dialog text do not change. This goes with a wider cleanup of redundant toString calls elsewhere. A test only needs to check that the dialog still appears and that the "Rate Request" event is still sent.